Keylock tests keep private helpers of their own for writing key records into a hook file and for polling until a condition holds. The new POS keyboard tests need the same helpers, plus a way to catch a dialog that a service action opens. These helpers should be shared by all device tests instead of copied into each.

Today KeylockTest has its own record, which opens Devices.file(name) in append mode and writes the hex line with a newline. It also has its own until, which polls every 20 ms for up to ten seconds and then asserts "timed out". Devices only provides shared helpers like file, attach and press. The keyboard tests in two packages, com.garmelio and com.garmelio.jpos, need both helpers. Copying them again would let the copies drift apart, so I am moving them into Devices as public statics, append and until, and I am making KeylockTest call those instead.

The dialog tests also need a third helper. directIO 1 blocks on a background thread while the service shows DialogMapKey, so the test has to find that window before it can act on it. I am building window on top of until. It scans Window.getWindows() for a showing instance of the requested type and returns it cast. The scan has to run every poll, because the window comes up asynchronously. The Keylock tests should still pass unchanged, and the keyboard tests exercise the new helpers.